The proxy configuration command sometimes prints "The command completed successfully." even though the configuration work never finished. This misleads users into thinking their connection settings were applied. The success message should appear only when the whole update actually runs to the end.

Right now the final reporting block in CfgProxy branches only on the `error` flag. If `error` is set, it logs and forces `returnCode` to 125 when it was still 0. Otherwise it prints the success message. `error` is set in the catch blocks, such as the one for UpdateServiceException. But the long body before `ECCUserData.initializeEccCommonClient()` probably has paths that leave early or skip the work without setting `error`. Every one of those paths still falls through to "completed successfully". Hunting down each exit and setting `error` on it would be fragile, and some of those exits may not be errors at all.

So I'll add a positive `completed` flag, initialised to false next to `error`. I set it to true only right after the eccCommonClient is reinitialised, the last step of the try. The else branch becomes `else if (completed)`, so a run that neither errors nor finishes prints nothing, and the error path stays as it is. A test should check that a run that exits early produces no success message, and that a full run still prints it.